Views such as NodeCheckedTextView and CompareInfoView still get their lifecycle owner from the project's own lifecycle package. They should use the standard AndroidX ViewTreeLifecycleOwner lookup instead, so the views depend on the platform library rather than duplicated in-house lifecycle helpers.

In its attribute constructor, NodeCheckedTextView sets viewBinding.lifecycleOwner from ViewLifecycle.findOwner(this), which comes from the local lifecycle package. CompareInfoView likewise imports LifecycleOwner and ViewTreeLifecycleOwner from that package. I am moving both views onto androidx.lifecycle. For the binding, ViewTreeLifecycleOwner.get(this) takes the place of findOwner and is assigned to the same property, so the lookup changes but not its use. A local wrapper around the AndroidX call would work too, but it would keep the duplicate package alive, so I call the AndroidX API directly.

One edge case matters. The lookup runs in the constructor, before the view is attached, and AndroidX returns null if neither the view nor any of its ancestors has an owner tag. I am not sure how findOwner behaved at that point, so I need to check whether it returned null too. If it did not, the binding may stop observing LiveData until someone sets an owner later. Other users of the old package also need updating; they probably include the CompareInfoView imports. A test should inflate the view inside an activity, check the owner that results, and check that the binding updates when its data changes.